The request-callback overrides in the presenters name their parameters misleadingly: `onError`'s second string is called `success` even though it holds the raw response body, and `onFailure`'s Throwable is called `message`. This invites bugs like passing the wrong argument to the view. The names should match what the values hold, the same way in every presenter.

Right now `MemberListPresenter`'s anonymous callback declares `onError(String message, String success)` and logs `success` as the failure detail, while `message` goes to `mView.removeGroupMemberFailure`. `onFailure(Throwable message)` calls `message.getMessage()`, which reads as if a string had a method. The behaviour is fine. The names hide which value is the user-facing text and which is the response body. Other presenters use `e`, `successString`, or `errorCode/errorMsg` for the same slots. That drift probably explains why `CommitPublishPresenter` carries a comment saying the failure callback gets `errorCode`.

I'm renaming to `onError(String message, String body)` and `onFailure(Throwable t)` across the presenters that implement this callback, leaving logic untouched. Parameter names aren't part of the override signature in Java, so nothing else has to change to compile. I'll look for other implementations still using the old names. `t.getMessage()` can still be null and go to the view. That stays as it is. No behavioural test is needed beyond a compile and a check that the logged and shown values are unchanged.